TooltipPlacement.isDown() relies on CollectionUtils from a `collections` package, while related layer code is moving onto the Kotlin standard library. The enum should use the standard array helper so it stays consistent with its neighbours and does not depend on that helper class.

Today isDown() builds a fresh three-element array of DownRight, DownMiddle and DownLeft on every call. It asks CollectionUtils.contains whether the current constant is in that array. The poll layer is being switched from CollectionUtils.listOf to kotlin.collections.CollectionsKt.listOf at the same time. So the plan is to point this enum at the Kotlin stdlib too, rather than keep a second dependency on the `collections` helper class. The stdlib's array contains lives in ArraysKt, not CollectionsKt, so that is the import to swap in. I will leave the rest of isDown alone: the array literal, the per-call allocation the doc comment mentions, and the membership check itself.

ArraysKt.contains on an object array should compare with equals. For enum constants that is identity, so the result ought to match the old behaviour, though I still want to confirm CollectionUtils.contains had no odd semantics. Other callers of CollectionUtils across the project probably need the same move and still need a look. A test should check that isDown returns true for exactly the three Down values and false for every other constant.